On the device movement control screen, the "ensure no obstructions" warning in its non-automatic form comes up without its OK button, so the user cannot confirm and go on. The OK button should show whichever form the warning takes, as it already does on the chair adjustment sheet.

Right now the warning step sets okConfirmViewGrp from `auto` first, then okAutoConfirmGrp. Both groups contain the OK button, so whichever call runs last decides whether that shared view is visible. That is probably because they are layout groups that each apply their visibility to the views they list. With `auto` true the visible group happens to come last, so it works. With `auto` false, okAutoConfirmGrp is set INVISIBLE last and hides the OK button that okConfirmViewGrp had just shown.

I could take the OK button out of one group, but that means changing the layout and checking the other places that use those groups. The smaller fix is to always set the hidden group first and the visible group last, picking each by `auto`. ChairAdjustmentFragment already does it this way, and I'll leave a comment saying so, so nobody swaps the order back. A test should show the non-automatic warning and check that the OK button is shown, and do the same for the automatic case.